In the run list, runs a user has selected for deletion are lost when the list is re-sorted during view setup, for example after the selection is restored onto the existing adapter. The selection should survive the re-sort, so users don't have to pick runs again.

In RunListFragment, after the scroll position is restored and runsReturnIndex is reset to noIndex, the code goes on to the sort step, checking runsSortSavedValue against noIndex. The sort path, applySort, probably builds a fresh adapter. When the selection lives only on the current runAdapter, because it was restored onto that adapter and not held in deleteList, it is dropped when the adapter is swapped. The existing deleteList and restoreDeleteList pair appears to be how a selection gets carried into a new adapter, so I want to reuse that path and not add a second one.

Right before the sort, I check three things: deleteList is null, runAdapter exists, and runAdapter.isSelectionMode() is true. If so, I copy getSelectedRunIds() into a new ArrayList and set restoreDeleteList. Requiring deleteList to be null keeps any pending list that is already there. Copying guards against the old adapter's collection changing later. I still need to confirm that applySort actually consumes deleteList and restoreDeleteList. A test should select runs, trigger a sort, and check that the same run IDs stay selected.